The popup windows still cast every findViewById result to TextView, ImageView and the like, even though the call is generic and already returns the declared type. The casts are noise that clutters view setup and draws lint warnings. They should go, across all the popup classes, with behaviour left exactly as it is.

In CMTTransdenominationalAccoutermentSmirchWindows, the constructor inflates popupView and then binds tv1, tv2 and tv3 with an explicit TextView cast and vip_iv with an ImageView cast. Since findViewById is generic, the target field's type is inferred, so each cast is redundant. The same pattern repeats in the sibling popup classes, such as CMTBullwhipBathedWindows, CMTSickenMonitoryWindows and CMTUltrapureChackleSyllabariumWiondow, so the cleanup should be done everywhere at once rather than file by file.

Dropping a cast changes no runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException, and a missing id still yields null. I am also not touching the listener wiring that follows, including the note that the click listener must be set before any tap. This probably needs a compile target whose findViewById is generic, which the other files assume too. No new test is needed. Building the project and opening each popup once is enough to confirm the views still bind.